In `createOrder` of `PayActionResponse`, the local copy of the incoming action is called `HTaction`. The name is unclear, breaks lowerCamelCase convention, and says nothing about what the variable is for. Please give it a descriptive, conventionally cased name so the payment flow reads clearly. Behaviour must stay exactly the same, including the action strings chosen for each pay channel and what gets passed to the dialog and order request.

Right now `createOrder` builds a fresh `Action`, copies `extra`, `tag` and `action` from the incoming one, and stores it in `HTaction`. If the pay list yields a single channel name, the switch overwrites the action string with a native request name for oppoPay, vivoPay, xiaomiPay or googlePay, and the object goes to `requestPayOrder`. Otherwise it goes into a new `PayChannelDialog` along with the order id and formatted amount. The "HT" prefix is unclear, and the capitalised first letter makes the variable look like a type. I'll rename it to `payAction`, since it is the action that drives the payment request.

This is a pure local rename, so every use inside `createOrder` changes and nothing outside the method does. I'll check that `payAction` doesn't shadow a field or collide with another local in that scope. Unmatched channel names still keep the copied action string, and the googlePay case keeps its different indentation. No new test is strictly needed, but existing tests should still show that each channel maps to the same action string and that the dialog path gets an equivalent copy.